The GPS tracking screen does not handle two lifecycle edges well. A location fix can arrive after the screen is created but before its map is ready, and that fix should simply be ignored rather than break anything. Also, a user who leaves with Back while the tracking toggle is still on probably stays subscribed to location updates. Fixes that arrive once the map is up should still place the marker, and leaving the screen should always end the updates, whatever state the toggle is in.

The tracking activity receives fixes through onLocationChanged(Location, int). Its GoogleMap probably only exists after the map fragment reports ready, so a fix delivered between create and resume likely touches a map that is still null. Location updates are probably unregistered only when the user switches the toggle off. That means a Back press with tracking still on would leave the activity registered with LocationManager after it is destroyed. I still need to check exactly where the activity registers and removes its listener.

My plan is to guard the map use so that an early fix is dropped, and to unregister in the teardown lifecycle whether or not the toggle was switched off. I considered buffering the early fix and replaying it once the map is ready. I prefer dropping it: the next real fix arrives quickly, and replaying a stale point would put the first marker in the wrong place. Unregistering during teardown, and not only from the toggle handler, covers Back, finish and system destruction alike.

The parking, share-address and live-sharing screens have the same teardown risk, so their tests get the same listener check after destroy. Shared test support needs a helper that reports which listeners are still registered with the location manager. In the tracking test I build the activity with only create, call onLocationChanged with a fix at 51.5000, -0.1200, then bring it to visible and send a fix at 51.5010, -0.1200. The test should pin three things. The early call must not throw. The first marker must sit at 51.5010, -0.1200, which shows the early fix left no marker. After pause, stop and destroy with the toggle never touched, no location listeners may remain.